The game screen's drawing and input code is hard to read because it is full of bare numbers. Image draws pass 20 as the anchor, menu and text-scroll handlers test game actions 1, 6 and 8, the multi-tap handler switches on 48 to 57, and some arithmetic has odd forms such as subtracting -1000 or adding 0. Anyone maintaining the screen has to decode these by hand. I want the code to say what it means through the platform's own names and plain arithmetic, with exactly the same behaviour on every screen and key.

Right now GameScreen calls drawImage with the literal 20 in three places: the back-buffer fill in redrawRegion, the one-call blit when flag bit 2 is set, and the four-part wrapped blit. One of these carries a comment that 20 is TOP|LEFT. The menu, modal, debrief, loading, wave list and text-page handlers call isActionPressed with 1, 6 and 8. handleCharKey switches on 48 through 57 and indexes the letter tables with key - 48. Language ids are decoded with id - -1000, and a few expressions carry a trailing + 0 or a leading 0 |. None of these is a bug. They just make a reader stop and work out what the number stands for.

The platform already names all of these values. Graphics.TOP | Graphics.LEFT is the anchor 20. Because GameScreen extends GameCanvas, which extends Canvas, the game-action fields UP, DOWN and FIRE (1, 6 and 8) and KEY_NUM0 to KEY_NUM9 (48 to 57) are in scope without qualification. I could add my own private constants instead, but that would only put a second set of names next to the standard ones. Using the Canvas and Graphics names lets anyone who knows the API read the code at once. Once the TOP|LEFT anchor is spelled out, the comment that explained it is no longer needed, so I drop it.

The soft-key codes -6 and -7 stay as literals. Canvas has no standard constant for them, and a private name would be my invention rather than the API's, so I leave them for a separate decision. Menu ids such as 14, 36 and 17, and the getText indices, are also game-specific and stay as they are.

I simplify the arithmetic oddities the same way. id - -1000 becomes id + 1000, both in getText and in the language-selection branch that sets levelIndex. The dimmed-overlay fillRect widths become clipWidth / 2 + 6 + 3 and clipWidth / 2 + 6 + 2, which give the same results as before. The sprite x becomes screenWidth / 2 - 6. The HUD score y and the interpolated delta y lose their + 0, and the pause font becomes plain 0x10000. Each rewrite must give the same value for every input. I check each one on its own, because a sign slip in the fillRect widths would quietly shift the overlay.

One thing I need to be sure of is that the switch in handleCharKey still compiles. Case labels must be compile-time constants, and the KEY_NUM fields are static final ints, so they qualify and stay distinct. The letter index 56 + (key - KEY_NUM0) keeps the same mapping from digit to text entry. The same clean-up fits the related spots nearby: the cheat-entry check in GameCanvas can use KEY_STAR, KEY_POUND and KEY_NUM0/KEY_NUM9, and Storage.getLevel can compare against Player.STARTED in place of 400, with its comments updated to say "player is STARTED". That last one needs the javax.microedition.media.Player import.

Since behaviour must not change at all, a test should pin down the observable results rather than the spelling. It should check that up, down and fire move and confirm menu selection as before, that digit keys 0 to 9 cycle the same multi-tap letters, and that picking the language entry at index k still sets levelIndex to k. It should also check that the back buffer is blitted to the same positions in both the single and the wrapped paths, and that the dimmed overlay covers the same rectangles. A quick check that the constants equal the old literals covers the rest.